Screens build their MainViewModel through a factory, an API helper and a Retrofit builder that have been replaced by renamed network and view-model classes. The address-loading task also still takes a trailing null argument. The address selection fragment should compile against the current classes and construct its view model and address request the way the other screens do.

Right now SelectAddressFragment imports AppApiHelper, RetrofitBuilder and ViewModelFactory. It builds its view model with ViewModelFactory(AppApiHelper(RetrofitBuilder.apiService)) through ViewModelProviders.of. It starts address loading with liveData(Dispatchers.IO, block = LoadAddressesTask(viewModel, null)), observed with the fragment as owner. The network layer now exposes RetrofitClient.apiHelper, ApiRepository and AppViewModelFactory. LoadAddressesTask probably no longer takes the extra nullable second parameter, so that trailing null would no longer compile.

I'm changing the imports and the factory construction to AppViewModelFactory(ApiRepository(RetrofitClient.apiHelper)), and I'm dropping the null from the LoadAddressesTask call. This is the same migration MyAddresses, ProductsFragment, OffersOrders, OrdersDetails and ContactUs are getting, so the screens stay consistent. MainViewModel still comes from app.viewmodel2, and the observer and lifecycle owner stay unchanged. It is a rename only, so no behaviour change is intended. The check is that the fragment compiles and that selecting an address still loads the list through the new repository.